The emulator's idle() can report quiet while the player is still loading a track. The player refuses to play another track during that time, so tests such as the save test need an extra explicit wait for the track to load. idle() should also wait out a track load, so those waits can go.

Right now idle() loops until three quiet checks in a row, with a 10-second deadline. A check counts as busy when controller.inputLocked or controller.loading is set, or when running("PlayerMenu.run") finds that frame. A track load in the playlist player is not part of that test. So after phone.open(1) starts a track, idle() can return mid-load, and the next action gets dropped because the player refuses to play another track meanwhile. That is why SaveTest has to call phone.loaded("Abba - Waterloo").

I'll widen the busy test with runs(predicate) over the stack elements. It matches method "run" on a class matching "PlayerMenu|PlaylistPlayer". That keeps the old PlayerMenu check and adds the loader's run. I'll update the javadoc to say so. With idle() covering loads, the explicit loaded() call in SaveTest goes away. That test should still show state() surviving restart. I still need to confirm that runs exists with that signature and that the load really runs in PlaylistPlayer.run.